Tapping the "current position" quick-create row on the add-route screen can create a location whose caption is a status prompt rather than a real place name. This happens because the screen reads back whatever text the position rows display, and while locating that text may be a prompt message. The quick-create flow should only use the actual resolved address name and detail. A name that was never resolved should count as empty. Separately, the map and location updates are not released when the screen is closed. They should be torn down properly so location work stops and the map is freed.

Right now the `ll_route_add_myposition` click handler decides what to do by reading `tvRouteAddMypositionName` and `tvRouteAddMypositionDetail` off the screen. The existing comment says so directly: the prompt strings that `onLocationChanged` writes into those views count as a name. So a placeholder can pass the non-empty check and end up as the caption of the new `CommonListBean`. The activity already keeps `curAddressName` and `curAddressDetail`, and it sits alongside the other `cur*` fields used to build the bean, such as `curProvince` and `curDistrict`. Those fields hold the real resolved values, so I'll base both the branch conditions and `setCaption`/`setAddress` on them.

The alternative is to compare the view text against the known prompt strings. That is brittle: it breaks whenever a prompt's wording changes, and it mixes display state with data. Reading the fields avoids both problems. One edge case needs care. `isEmpty` has to behave correctly on a null field, because these may be unset before the first geocode; I'm assuming `StringUtils.isEmpty` handles null, and I should confirm that. The second branch deliberately passes an empty caption when only the detail is known, and that stays as it is. I'll also update the comment so it describes the new behaviour. I'm keeping the non-short-circuit `&` unchanged, since both operands are side-effect free.

For teardown, the activity implements `LocationSource` and hosts `mapRouteAdd`, but nothing stops location updates or destroys the map when it closes. I'll add `onDestroy` that calls `deactivate()`, then `mapRouteAdd.onDestroy()`, and finally `super.onDestroy()`. I should check that `deactivate` tolerates being called when activation never happened.

A test should pin down two things. First, while the name view shows a prompt and `curAddressName` is empty, quick-create takes the empty-caption branch, or no branch at all, rather than using the prompt. Second, destroying the activity stops location callbacks.